The time period editor only tells its listener when the start time changes. Edits to the end hour or minute are never reported, including a minute change that wraps and carries into the hour. Callers need to hear about every end time change so they can react to it.

Today, when an end minute step is not a wrap, EndMinuteWrapListener reads endHour and endMinute and discards the values. When the step does wrap, from maxValue to minValue or the reverse, it moves endHour by one with setValue and reports nothing. Judging by the new comment, setValue does not notify anyone, so the hour change from a wrap goes unheard as well. EndTimeChangeListener has the same dead reads. TimePeriodListener has no method for end time changes, so it needs an onEndTimeChanged(hour, minute) alongside onStartTimeChanged.

Putting the report inside each branch would mean writing it three times. Instead I drop the trailing else and report once, after any hour adjustment. That way a wrapped step passes on the already-carried hour together with the new minute. Implementers of TimePeriodListener elsewhere will probably need the new method, which still needs a look. Tests should check that a plain step, a forward wrap and a backward wrap each produce exactly one callback carrying the adjusted hour. They should also check that a null listener is left alone.